When the navigation activity is finishing, the route guide's teardown and its alert-dismiss path leave dialogs and the route description popup on screen. The popup's own dismiss, and its delayed auto-dismiss, also do nothing in that state. The windows stay attached to a dying activity, which probably leaks the window and can trigger window-leak errors. Teardown should close these windows even while the activity is finishing.

In the controller's teardown, every dialog (mTimeoutDialog, mRouteDialog, mProgressDialog, mNewerGuideDialog) is dismissed only when mActivity is non-null and not finishing. dismissAlertDialog has the same guard. mRouteDescPopup is simply set to null and is never dismissed. Teardown most likely runs exactly when the activity is finishing, so that guard skips the dismiss in the very case that matters and the windows outlive their owner. RouteDescPopup.dismiss has the same isFinishing check. Its handler, RouteDescPopupHandler, also drops message 1 when the activity is finishing, so neither the manual path nor the timed path closes the popup.

I'll keep the null checks and the existing isShowing checks and drop only the isFinishing condition. I won't add a separate finishing-time cleanup path. In teardown I'll call mRouteDescPopup.dismiss() before clearing the reference. In the popup and its handler I'll remove the finishing check, keeping the null and isShowing checks, and drop the now-unused Activity import in the handler. Dismissing while finishing, before the window is destroyed, is normally allowed. mTimeoutDialog already sits in a try/catch and the popup's dismiss also has one, but the other dialogs have none, so those call sites still need a look. A test should finish the activity with each dialog and the popup showing, run teardown, and check that none is still showing.